The deal message handler contains several leftover statements that assign a value to a local variable which is never read. Examples are copying msg.data into locals that nothing uses, reading desk.flyTaskRate, desk.delay and desk.diceRate into unused ints, copying desk.sortedIds, and reading a player's gender into a byte. Some of these sit inside otherwise empty branches. They add noise and compiler warnings, and they make it harder to tell which branches actually do something. The handler should drop this dead code and keep every observable behaviour exactly the same.

Across the handler there are statements that only bind a value to a local that is never used afterwards. One is an else-if on msg.data[2] != 1 whose only body copies msg.data into a local. Another is a run of three ifs on desk.flyTaskRate, desk.delay and desk.diceRate, each of which assigns the field to an int and does nothing else. There is also a check on desk.timeLeft that copies desk.sortedIds, and a few stray locals: data, colorData, valueData, and flagCode read from desk.players[0].gender. None of these writes to desk, msg or any other shared state, and none feeds into later logic.

The plan is to delete the whole conditional along with its body, not just the assignment. Leaving an empty if or else-if would read as unfinished logic. The conditions themselves are plain field reads and comparisons, so removing them cannot change control flow or side effects. The msg.data[2] check is an array read. I am assuming that index is already accessed elsewhere on the same path, but if it were out of range the deleted condition would be the thing that throws. I should check that before calling the removal behaviour-neutral. The other reads are simple field or array-reference loads with no getters involved, so they have no side effects.

Nothing else needs to change, because these locals have no other references inside their scopes. Tests should confirm the unchanged outputs: the log buffers filled in the score section, the actionList contents built from card data, the grab commands sent with seatCode + 51, and the tableState and timer updates on the turn message. All of these should be identical for the same incoming messages.